The app passes a hard-coded version number, 22, into many service calls: term lookups, the prize draw feed, joint-purchase listings, recharge and user info. Bumping the client version means hunting down every literal across activities and fragments. We want one shared place for the client version so all requests stay consistent.

In LotteryJCLQDActivity, the fetch branch that runs when no early-exit condition fires calls service.ajaxTermForPhone(22, type, null, null). That literal is the client version sent to the server. The same 22 sits in the basketball and football list activities and in the sales and discovery fragments. It also appears in the recharge and real-name screens, and in the calls for phoneHemai, phoneKaijiang, phoneCharge, phoneUserInfo and ajaxTermForPhoneForSFC. Because the number is scattered, one screen can easily keep reporting an old version after a release.

I'll add a VERSION_NUMBER constant to the util Constants class and import it wherever 22 is passed as the version argument. The constant must keep the type of the old argument, which is probably int, so every signature compiles unchanged. A build-config field would also work, but Constants already holds shared values. I need to be careful in LotteryRXJActivity: there the 22 in handler.obtainMessage is a message code, not the version, and must stay as it is. A test should check that each request still sends the same version value as before.